Our JSON model classes bind their fields to payload keys through an annotation named `zzlw`, imported from package `o`, with an attribute called `AudioAttributesCompatParcelizer`. The name is unclear and gives a reader no hint of what it does. Switch TorleDexDigest and the other model classes to Gson's standard `@SerializedName`. Every field must still map to exactly the same key as today, so parsing and serialization keep working unchanged.

Today every field of TorleDexDigest carries `@zzlw(AudioAttributesCompatParcelizer = "...")`, which names the JSON key it reads and writes. Several keys differ from the Java names: `addedAt` binds to "published_at", `thumbnailImage` to "thumbnail_image", `isPremium` to "is_premium". So the annotation strings, not the field names, are the real contract. My plan is a mechanical swap to `@SerializedName("...")` that keeps each string character for character, plus replacing the `o.zzlw` import with `com.google.gson.annotations.SerializedName`. I am not renaming fields to match the keys and dropping the annotation, because that would break callers and the Parcel constructor and writeToParcel, which depend on the current field names and order. The class comment says that order is fixed.

The same swap has to happen in every model that uses `zzlw`. Kotlin classes that use the `@field:` target keep that target, so the annotation still lands on the backing field. Files in package `o` had no import before, so they now need one. After that I should check whether anything else still references `zzlw`, and only then decide whether it can go. I also need to confirm that the Gson instance in use honours `SerializedName`. A good test deserializes a sample digest payload with keys like "published_at" and "is_premium" and asserts those fields are populated. It should also round-trip the object through serialization and check the emitted keys are unchanged.